The server list's fixed row width of 300 is hard-coded in two mixins: the row-width override on the multiplayer list and the left-edge centering in the entry list layout. The two values must agree or rows and their left edge drift apart. There should be one shared definition.

MultiplayerServerListWidgetMixin cancels method_25322 at HEAD and returns a literal 300 as the row width. EntryListWidgetLayoutMixin keeps its own local rowWidth of 300. It computes the left edge as method_46426 plus half of whatever method_25368 exceeds that width, clamped to zero by Math.max. Both assume the same number, but nothing ties them together. If one is tuned and the other is not, the rows render at one width while being centered as though they were another.

I'm moving the value into a constant, FIXED_ROW_WIDTH, in a ServerFoldersLayout utility class that both mixins import. A static final int in a plain class lets both mixins read it without one depending on the other. Behaviour shouldn't change as long as the constant is 300. A check should confirm that the returned row width and the computed left offset still match at several list widths, including widths narrower than the row, where the clamp holds the offset at zero.